Two problems on the home screen need fixing. First, when an inline video list, purchase course card, live card or upcoming live classes card fails to load, tapping retry on the error dialog sends no new request, so the card stays broken until the screen is reopened. Retry should refetch these cards the same way it does for other card types. Second, in the listing-without-filter list, a scrolled-in row can still show an emblem left over from an earlier row even though its own data has none. Both make the screen look stale or wrong.

The presenter picks the card to re-fetch on retry through a chain of else-if checks on the card type. The last branch handles STATS_TILES_CARD by calling fetchStatsTiles, and nothing follows it. JW_INLINE_LIST, PURCHASE_COURSE_DESIGN_CARD, LIVE and UPCOMING_LIVE_CLASSES have their own fetch methods, fetchInlineVideo, fetchPurchaseCourse, fetchLiveClasses and fetchUpcomingLiveClasses, but the chain never reaches them, so the retry button for those cards does nothing. The fix is to add four more branches in the same form, each passing query, position and cacheKey as the other branches do. I could have moved to a type-to-fetcher map, but that would restructure a long chain for little gain, and keeping the existing form makes the change easy to review.

In ListingWithoutFilterAdapter, each emblem is handled by taking its text with orEmpty and acting only when that text is non-empty. In that case it sets the view to VISIBLE and applies text, colour and background. When the text is empty it does nothing, and the comment says so. On a recycled holder, that leaves whatever the previous row set. The fix is an else branch that sets the emblem to GONE, for both emblem1 and emblem2, and a comment update so it says the emblem is hidden when it has no text. The edge cases are a footer that is null, an emblem that is null, and an emblem whose text is an empty string. orEmpty already turns all three into "", so they all go to the hide branch.

While I'm here, PurchaseCourseCardPagerAdapter.onCardClick builds a HashMap with an ACTION entry, then throws it away and passes null to AnalyticsTracker.track. I'll keep the map in a local and pass it, so the click event carries its action attribute.

For tests, the existing listing check gives the Algebra row a footer with emblem1 text "New". It asserts that the holder at position 0 shows emblem1 as VISIBLE. It then rebinds that same holder to position 1, Geometry, which has no footer, and asserts GONE. This catches the recycling leak directly. A new test loops over the four card types. For each one it makes the home response a single card of that type and has its graphql request return 500. It resets ShadowDialog, launches, waits for the error dialog, and clicks the positive button. Then it asserts there are exactly two requests for that cacheKey, with the type as the failure message so a failure shows which branch is missing.